The skill list can modify the items its adapter reads from whatever thread delivers the results, and that is not necessarily the main thread. A background mutation can race the adapter and crash or corrupt the list. List changes should happen only on the UI thread.

Right now notifyUi in SkillListActivity runs on the caller's thread. When page is 0 it clears skills. It then appends the incoming list if that list is non-empty, and finally calls handler.sendEmptyMessage(0). Only the refresh goes through the handler. The clear and addAll on the list backing the adapter happen wherever the result arrived, probably a network callback thread. Meanwhile the adapter may be reading skills on the main thread. I'll wrap the whole body in runOnUiThread so the list mutation and the handler signal happen together, in order, on the main thread. Moving only the mutations would leave the same ordering, but doing all of it inside one Runnable is simpler. To capture list in the Runnable, the parameter has to be final.

The other list screens that mutate users from onReceivedData, such as the fans, private friends and visitor screens, get the same treatment. The existing behaviour must stay the same: page 0 replaces, later pages append, and a null or empty result still sends the message. A test should swap in a list that records any addAll made off the main looper, then assert that nothing was recorded after a load, as the fans test does.